The comment in EditChannelViewModelFactory says a "mask 960" leaves the last four EditChannelViewModel constructor parameters at their defaults. No mask appears anywhere in the call. The comment should describe what the code actually does, so readers are not misled about how those arguments get their values.

The factory gets six dependencies from the Koin scope. It then calls the EditChannelViewModel constructor directly with those six plus four new androidx.lifecycle.MutableLiveData instances. No bitmask or synthetic defaults marker is passed. The four trailing values are the Kotlin defaults, written out by hand. The comment describes a defaults mechanism this call never uses, and someone trying to match it to the arguments would be confused. I am rewording it to say that the last four parameters get their Kotlin defaults, written out explicitly.

This is a comment-only change. The constructor call, the scope lookups and the casts all stay exactly as they are, so no behaviour changes and there is nothing new for a test to check. MenuDependenciesFactory has the same stale wording, a null and "mask 4" for ChannelMenuViewModel's third argument. I am fixing it the same way so the two factories read consistently.